Submitting a reply to a comment can crash or attach the wrong parent or mention if the user cancels or changes the reply target while the delayed submit is still running. A reply should consistently use the comment that was selected when it was sent.

In delayedCommentSubmit, the work inside the background block reads the view model's mutable replyTarget several times. It reads it once for the "@nickname" check, then with !! for the Mention's accountId and nickname, and again with !! for toCommentModel(). Afterwards it sets replyTarget to null from whatever dispatcher it happens to be on. The UI can clear or swap replyTarget in the meantime. Then the !! throws, or the mention and parent comment come from two different targets. The final write also probably races with main-thread readers.

I'll read a single local snapshot, replyToSelected, throughout that block. Because it is a val, the compiler smart-casts it after the first !!, so the later nickname access needs no second assertion. Wrapping each read in a null check would still let the reads disagree, so the snapshot is the better approach. The reset becomes withContext(Dispatchers.Main) { replyTarget = null }, keeping it before the UI update as the existing comment requires. I still need to confirm where replyToSelected is captured. A test should change replyTarget mid-submit and check that the mention and parent both match the original selection without crashing.